The click handler that switches the two buttons and their labels to light and dark passes colours as negative decimal integers. Nobody can tell what colour -14273992 is without working it out. The colours should be readable at a glance, with exactly the same look on screen.

Today `onClick` in `ZhuyLoadListener` sets `button1` to -657931 and `button2` to -14273992, `label1` to -8684677 and `label2` to -1. These are ARGB ints, so they come out negative once the alpha byte is fully opaque. The comment above them says what the intent is, but the numbers hide it. I will write each one as a hex ARGB literal. Converting by hand gives 0xfff5f5f5 (a light grey), 0xff263238 (a dark slate), 0xff7b7b7b (a mid grey) and 0xffffffff (white). Hex literals with a leading 0xff still compile to the same negative int values, so no cast is needed and the behaviour cannot change.

I am choosing literals over named constants or colour resources because that keeps the change purely a matter of readability and adds nothing new. The list clearing and refilling that follows stays as it is. Other listeners probably use the same decimal style, and those still need a look. A test should assert that each new literal equals the old decimal value exactly.